BottomSheetContent still declares its locals with opaque type names (qq2, ro4, oo4.a, px0, sf5). Elsewhere in the codebase these have become Composer, Modifier, ModifierCompanion, ComposableLambda and LocalMap. The class should use the same readable names so the bottom-sheet code is easier to follow. Its behaviour must stay the same.

Right now invoke casts its first argument to qq2. It builds the size modifier from oo4.a with the maxHeight and 56.0f values, holds BottomSheetSingletons.content as px0, and stores composer.l() as sf5. The materialized modifier is typed ro4. Other classes already use Composer, Modifier, ModifierCompanion.INSTANCE and ComposableLambda. Here I'm relying on these being the same types, so that qq2 is Composer, ro4 is Modifier, oo4.a is ModifierCompanion.INSTANCE and px0 is ComposableLambda. That still needs a check against the declarations. Probably sf5 corresponds to LocalMap, though PlayerScreenLambda types the same composer.l() result as PersistentMap, so I'll confirm which name is current.

I'm only renaming declared types and the companion reference. The calls stay as they are: composer.R, o67.a, ie0.c, f16.o and v08.A, plus the branch on composer.S. Other names such as gb0, d74 and ty1.f keep their current form for now. Renaming their declarations is a larger job. The main risk is compile errors if any of the new names don't resolve for this class. A compile plus an existing render test of the bottom sheet should confirm it still behaves the same.